On the "My" tab, tapping the unpaid-orders entry (ll_unpay) should take the driver to the orders view with the unpaid tab already selected. The test for MyFragment checks the verification toasts but never checks this entry, so a broken shortcut could go unnoticed.

MyFragmentTest already opens the My tab for a verified driver. It checks that tapping the certificate and identity status views shows the "already passed" toasts. After those checks it opens a second session for a newbie account. Nothing in the test covers the unpaid shortcut, so I add a tap on R.id.ll_unpay on the verified driver's page. Then I assert that the ViewPager with id viewpager, found from the same MainActivity, is on item 3. That needs an import of androidx.viewpager.widget.ViewPager.

Checking the pager's current item makes sense because the shortcut probably switches the main tab and then selects the sub-page. A toast or text check would not show which page is selected. Index 3 is my reading of where the unpaid page sits. I still need to confirm that this is the position the fragment actually selects. The tap goes before the newbie session starts, so it runs against the same driver page.